On the join-in screen, once an application is submitted successfully, clearing the form calls submit() again. The same entry can go out twice. After a successful submission the form should simply empty its user type, shop name, phone and shop location fields.

Right now clearForm() in JoinInAct just calls submit(). Per the comment I'm adding, the join-in callback calls clearForm() after a successful submission, so every success resubmits the same data and may keep looping. That callback also runs off the UI thread, so I can't touch the views directly from clearForm(). I'll post the work with runOnUiThread. The posted task sets tvUserType, etShopName, etPhone and tvShopLocation to empty text. This follows the small separate-class style used elsewhere, like the item click listeners. Because it lives in its own class, those four fields drop from private to package-private.

The grid's item click listener gets renamed to JoinInItemClickListener at the same time, and that class needs to exist under the new name. rlUserType and rlShopLocation stay private. A test should pin down that a successful submission clears all four fields, sends exactly one request, and that clearForm() called from a background thread does not crash.